The test phone setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, yet Android 13 and later never grant these. Individual tests then have to deny them again by hand. The default test phone should match what a real Android 13+ device grants, so tests stay realistic without per-test workarounds.

Right now Phone.boot() grants the external storage permissions along with location, contacts, camera, the READ_MEDIA_* permissions and notifications. A real Android 13+ device never grants the storage ones. So checkScreenListsItsFindings in ProfileTest has to call shadowOf(app).denyPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before it logs in, so the check screen reports what a real device would. That per-test undo is a symptom. The shared boot grants too much, and any other test that cares would need the same fix.

I'll drop READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the grant list and say why in the boot() Javadoc. Then the deny call in ProfileTest is redundant and can go, along with its now-unused Manifest import. I prefer this to keeping deny calls scattered across tests because the default should be the realistic state. Other tests that relied on those grants probably need a look. checkScreenListsItsFindings should still list the same findings without the explicit deny.